After a call ends, tapping Call on the empty dial pad should redial by filling the pad with the last number called, with its domain dropped. Today this redial path does not behave reliably when call monitoring or shared call appearance is turned off.

When picking the redial number, the method reads both feature settings, `FeatureCallMonitor` and `FeatureSharedCallAppearance`. It then computes `isScaCallAnswered` by asking the call monitor for `getSelectedScaMonitoredLine()`, and it does this even when those features are off. The `if` already checks both flags before it uses that value, so the answer only matters when both are on. The problem is that the query always runs. With the features disabled, the call monitor is probably not in a state where it should be asked, so the redial path can fail before it reaches the `mNumberForCallLog` fallback.

My fix is to put the two flags first in the `isScaCallAnswered` expression, so short-circuiting skips the query entirely. I could instead inline the check into the `if`, but that would leave a variable that is wrong on its own. The later branches stay as they are. The test should end a call, tap Call on the empty pad, and check that the digits in `dialer_edit` are 2000.